The history list row (HistoryItem) does not compile against the new PlateRecord model. It still reads properties from an older shape of the record: title, four plateFirst…plateFourth parts, time, and isIncoming. The row needs to show the same things from the record as it is now, so the history screen builds and displays correctly again.

HistoryItem takes a PlateRecord and lays out a weighted, end-aligned title, a compact plate with the formatted time under it, and a DirectionIndicator. It reads entry.title, entry.plateFirst through plateFourth, entry.time and entry.isIncoming. PlateRecord in app.ui.shell now has fd, character, sd, city, ownerType, registeredAt, isInput and some extra fields such as parkTime, price and debt. None of the names HistoryItem uses exist on it anymore. CarTrafficItem is being moved onto the same fields, so the mapping should match there. The title text becomes ownerType. The four plate parts map in order to fd, character, sd and city. The time becomes registeredAt, still passed through formatDateTime. The direction becomes isInput.

I keep the layout, styling and weights as they are and only change which properties are read. One thing needs a look: the record's doc comment says the time is "already formatted", yet both rows pass registeredAt to formatDateTime. I should check what formatDateTime expects. The comment also says the flag marks an exit, while the field is named isInput, so I should confirm DirectionIndicator reads it the right way round. A preview or UI test should pin down that the owner type, the four plate parts in order, and the formatted time all appear.